The switch observer's recommendation branch still uses the coupon view model's old API. It calls sendRecommendEvent, reads itemIds from the host tabs and clears pendingFlag. The view model and tab items have been renamed, so this call site has to follow, with unchanged behaviour, or it no longer compiles.

In this branch the observer fires two recommendation requests through fragment.couponViewModel with the codes "02"/"02" and "02"/"03". The first carries the top campaign key, algorithm code and request id together with tabItems[0]. The second carries the rcmm values together with tabItems[1]. The tab items come from casting the activity to ActivityPlusPoint with a forced unwrap. After both calls it sets the pending flag to false through k(false). The view model now exposes loadRecommend where it had sendRecommendEvent, eventState where it had pendingFlag, and the tab item field is recommendList instead of itemIds. That fits the renames visible in the related files, such as keyword, rcmmCoupons and alphbtViewModel.

I am keeping this a pure rename: same argument order, same codes, same order of the two calls, and the flag still goes to false only after both. The cast with !! and the indexing still throw if the host is not an ActivityPlusPoint or has fewer than two tabs. I am leaving that as it is because the existing comment documents that precondition. I still need to check that loadRecommend's parameter order matches and that recommendList has the type itemIds had. A test should pin down that both calls go out with the expected arguments and that eventState ends up false.